The phone-binding dialog still handles request callbacks through the old ApiRequest/ApiResponse types, while the rest of the app's activities are moving to the shared network library's request and result types. The dialog should move with them, so that it keeps compiling and keeps receiving bind-mobile results the same way.

BindingPhoneDialogActivity overrides requestDidFinished with ApiRequest and ApiResponse parameters. For a BindMobileRequest it turns off loading and reads the failure code from response.code. Only certain failure codes show the server error. On success it toasts response.message. Sibling screens are being moved to SXBaseDataRequest and SXRequestResult from com.yixia.libs.android.net, so SXBaseActivity's callback probably takes those types now. If so, this override would no longer match it and, being marked @Override, would fail to compile.

I'll change the imports and the override signature to the new types. The error code then comes from responseResult and the success toast from responseMessage. isSuccess() and the branching on codes stay as they are. I'm keeping field-for-field renames rather than adding an adapter over the old type, because the other activities are done the same way. The mapping needs a check: code here, like statusCode elsewhere, should carry the same values as responseResult. Otherwise the failure-code checks would quietly change which errors get shown. A test should assert that each listed failure code still shows its message, that other failures stay silent, and that success toasts the server message.